The daily check-in dialog's guide animation is hard to follow because its fields have vague names: middleLabel, leftLabel, animationStarted and animHandler say nothing about what they are for. I want clearer, consistent names across the dialog and its listeners, with the animation behaving exactly as it does now.

Right now EnableResendListener waits for the first animation to end. It then fades dialog.middleLabel to full alpha over 300 ms after a 500 ms delay. When that fade ends, it clears dialog.animationStarted and sends message 1 to dialog.animHandler with a 5000 ms delay, which probably restarts the guide loop. RetryClickListener reads the same flag and handler, and FadeInListener fades leftLabel first. The names hide that these are the first and second guide texts, and that the flag means "the guide is animating". So I'm renaming them on the dialog to guideFirstText, guideSecondText, guideAnimating and handler. The listeners keep reading the fields directly, as the rest of this code does; adding accessors would be a larger change than this needs.

Every place that reads the fields has to move together: this listener, FadeInListener, RetryClickListener and CheckInResultHandler, which also posts to the handler. Any remaining users of the old names in other files still need a search. The order has to stay the same. The flag must reset only after the second text has finished fading, so a retry click cannot start an overlapping run. A test should pin down that when the fade ends, guideAnimating is false and message 1 is queued with the same 5000 ms delay.